The 1103 touch-record screen and its sibling record screens still call older API and UI helper names that the shared service and UI delegate no longer provide under those names, so they will not compile. They need to build again and keep fetching records and showing the empty-list toast as before.

Right now queryRecordsByDay pages through touch records by calling query1103TouchRecords on the API service with the page, device MAC and request tag. On a refresh that returns an empty list it shows records_list_null through getUiDelegate().showToast. The service method is now named queryYylsRecords and the delegate exposes showShortToast, so both calls have to move to those names. The scheduling compose, the bindUntilEvent(DESTROY) guard, the observer type and the paging logic stay as they are. Adding compatibility aliases on the service is possible, but it would only hide the drift, so I would rather rename at the call sites.

A similar rename runs through the ranking and 3911 WiFi screens. Some of those also carry the unclear one-letter RxJava and picker-builder calls, which need their readable equivalents. The rest of the project probably has more call sites to check. A test should confirm that an empty refresh still toasts once and that an empty load-more stays silent and leaves mCurPage unchanged.